The school toilet records for a combook can't be reached from the domain layer. The repository is internal, its DAO field has the wrong type, and it returns a single record instead of the combook's list. A use case needs every stored toilet record for a school combook.

Right now ToiletAtSchoolRepository is internal. Its toiletAtSchoolDao field is typed as SchoolToiletConditionConverter rather than a DAO, and getToiletAtSchool returns Result<ToiletAtSchoolWithInt>, a single record. Code outside the module can't construct or call it. A combook also has several toilet entries at school, so one record is the wrong shape. I'm making the class public, typing the field as ToiletAtSchoolDao, and returning Result<List<ToiletAtSchool>> from the domain package. The try/catch stays, so any exception from the DAO still becomes one IO error. I'm not adding an empty-result check. An empty list is a valid answer, and the DAO decides what happens when nothing matches.

TemperatureAtSchoolRepository gets the same treatment so the two school repositories stay alike. A domain use case can then call getToiletAtSchool with the school combook id. I still need to confirm that loadToiletAtSchool on the DAO returns List<ToiletAtSchool> and that callers of the old type are updated. A test should check two things. Several stored rows for one combookId come back as a Success with all of them, and a throwing DAO gives a Failure with the IO error type.